The overnight charging predictor factory relies on a set of opaque helper types: a class-label holder, a setting-key wrapper around durations, a bespoke duration range, and ad hoc collection and range helpers. Their names say nothing about what they hold, so it is hard to see what the factory actually configures. The classifier, the regressor and the sequential session filter are moving to plain standard types: a shared mutable reference for the running average, a plain Duration for thresholds, and an ordinary closed range of durations. The factory has to build them the same way, with the same thresholds and merge window, so that predictions do not change.

Right now the factory builds a two-stage predictor. CompositeChargingPredictorClassifier gets a ClassLabelSource(0) as its average holder and a SettingKeyFactory wrapping MAX_SESSION_DURATION. ChargingPredictorRegressor gets a SettingKeyFactory wrapping WINDOW_START_TIME. Lists of predictors and filters are built with CollectionHelpers.listOf. The merge window DURATION_RANGE is a DurationRange made by RangeHelpers.rangeTo, running from minus 500 milliseconds to 30 seconds. None of these wrappers adds any meaning. Each one just holds a value.

The classifier's constructor now takes an AtomicReference<Double> and a plain Duration. Its doc says the field is overwritten on every predictFromSessions call and holds null when that call had no sessions. So I pass a fresh, empty AtomicReference, which starts out null. That matches the "no result yet" state. SequentialChargeSessionDataFilter now takes a ClosedRange<Duration> and checks membership with contains. I build DURATION_RANGE with RangesKt.rangeTo over the same two endpoints. The negative lower bound stays, so sessions that overlap slightly still merge. The lists become CollectionsKt.listOf over the same arrays in the same order, so AlwaysDefaultChargingPredictor stays first and the regressor second. I also need to check that the regressor's constructor now takes a bare Duration for its second argument. Its source is not part of this edit, but passing WINDOW_START_TIME directly only compiles if it does. Any other caller of these constructors will need the same update.

I could keep thin adapters around the old wrapper types. I'm not doing that, because it keeps the opaque layer that is the whole problem. The Kotlin stdlib calls already ship with the library, and other code already uses them.

A test should pin down a few things. Gaps of exactly -500 ms and exactly 30 s must merge, while gaps just outside that range must not. The classifier's average holder must read null before any prediction and after a call with no sessions. The factory must still build a working predictor chain that gives the same predictions as before for a fixed set of sessions.